The network client class is out of step with the classes around it and no longer builds. It still uses the old screen-lookup helper, the old field names on the session state, settings and invite request, and the old names for the text-formatting and dialog-waiting calls. Its keep-alive and "I'm here" points also call the quit-confirmation helper, so they never tell the server the user is present. I want the client to build against the current helpers and send presence where it means to. Invites, location prompts and photo checks should behave exactly as before.

The client reaches into shared application state almost everywhere. It reads the session phase through App.session.state, the location setting through App.settings.locationMode, and the invite details through pendingRequest.contact and .name. It gets the current screen through ScreenFactory, fills in the location prompt with App.parseTags, and waits on ConfirmScreen.waitForResult and ImageCheckForm.getResult. The surrounding classes have moved to other names. ChatCanvas now checks App.session.value and writes App.mailer.contacts. WaitForm2 gets its previous screen from compat.DisplayAccess.getCurrent. The rewritten ImageCheckForm offers awaitChoice. So this file is the one left behind, and I need to bring it to the same vocabulary.

Three places need more than a rename: after a refresh in mode 2, accepting an invite in mode 2, and the 60-second keep-alive in the worker loop. All three call App.requireConfirm(false). ChatCanvas uses requireConfirm(cmd == cmdQuit) and ImageCheckForm uses requireConfirm(c == exitCommand) as the gate for quitting. The call here is meant to announce presence, so passing false to a confirm gate sends nothing. App.sendHere(false) is the call that fits, and I'll use it at all three points. Simply renaming there would have kept the keep-alive silent.

For the invite handling, the request object is a UClosure, and its slots now read as first and second. The session id lives in first and the display name in second. I'll move every read to those slots: the invite prompt text, the "ns" and "is" commands, and clearing pendingRequest.first under requestLock. The clearing must still happen inside the synchronized block, or a request arriving at the same moment could be lost. To flush the chat view I've been going through App.commandSource.chatCanvas(). The client already holds the canvas in its contacts field, which ChatCanvas sets when it is built and which closing a session already resets. Using contacts.flushPaint() avoids the detour through the command source. The flush only runs when the session value is 3, which is probably after the canvas exists. Still, I should check that contacts cannot be null at that point.

For the location and photo dialogs, I'll take the current screen from DisplayAccess, as WaitForm and WaitForm2 already do. Then I block on awaitChoice. In mode 0, ImageCheckForm.awaitChoice returns 0 on exit, or when the session value drops to 0, and 1 on OK. That keeps the test for != 0 correct. ConfirmScreen.awaitChoice has to return a boolean for the assignment to result to keep its meaning, and I still need to confirm that in ConfirmScreen. The locationMode-to-notifyMode rename touches two checks, the intercept that queues location messages and the prompt. Both must change together, or queued messages and shown prompts will disagree.

Beyond this file, App needs sendHere, formatWith, session.value and settings.notifyMode. UClosure needs its first and second slots. The old ScreenFactory import has to go. The string-table renames seen in ChatCanvas do not touch the keys this file uses, as far as I can tell, but the build will confirm that.

For testing, the useful checks are these. In mode 2, an accepted invite and a refresh each send a presence message. The keep-alive fires once after more than 60000 ms with no quit dialog. An accepted invite sends "ns" with the session id from first, and a declined one sends "is". Afterwards pendingRequest.first is null. With notifyMode set to 0, location messages are queued and the prompt is shown. A received photo whose OK is pressed returns to the previous screen with a true result.